Several Robolectric tests open a screen from MainActivity's options menu, and each does it with its own copy of the steps. The copies disagree: some pause the main activity before launching the next screen and others do not, so the help and plus-one screens are opened without the onPause a real navigation would trigger. The screens should all be opened one consistent, realistic way.

Right now HelpAndPlusOneTest.open builds a MainActivityTest, calls setUp, fires onOptionsItemSelected with a RoboMenuItem, and builds the target activity from the next started intent. It never pauses the main activity. CalcHistoryActivityTest does call main.controller.pause() before building its screen, and PrefActivityTest does not. Only the history test exercises the onPause path, and the three copies can keep drifting apart. I'll add a single generic open(itemId, screen) on MainActivityTest that selects the menu item, pauses the controller, and builds and sets up the started activity. Every test then delegates to it. That helper is the natural home because it already owns activity and controller.

Helpers and fields in MainActivityTest probably use package-private access, so the other tests can reach them. Here, open just delegates. The Robolectric, shadowOf and RoboMenuItem imports become unused, and I can drop them. The other tests get the same edit. The help and plus-one tests still need a look afterwards, because now that MainActivity pauses before they open, any state it saves in onPause may change what they see.